The pro screen view model no longer lines up with how the pro use case and the remote config helper expose their data. Both now offer state and config values as Kotlin properties instead of getter-style functions. The view model should read the pro state and the onboarding survey JSON through that API, so the module builds again and the screen still navigates, publishes state and loads the survey exactly as before.

Today ProScreenViewModel calls proUseCase.getState() in three places. In init it collects every emission and replaces only an empty or new-user route. In the celebration branch it takes a single value with first { ... true } and stops. The lazy stateData wraps it in asLiveData on viewModelScope plus Dispatchers.IO. The survey loader calls remoteConfigHelper.getProOnbSurvey() and hands the string to Gson. Sibling view models and repos are moving to property access such as useCase.state, remoteConfigHelper.proSalesCopy and configFlow, so these call sites have to follow.

I am only swapping the accessors to state and proOnbSurvey. The navigation guards, the one-shot first, the IO context for stateData and the JSON parsing stay as they are. I won't add an adapter or keep a getState() wrapper here, because other callers already use the property form. NewUserProUseCase still exposes getState(), so not every use case changes and I shouldn't touch that one. One thing still needs a look: whether state is a stored flow or a computed getter. If it replays a current value, first() in the celebration path returns immediately, and that is probably what the old call did too. A test should check that the first emission sets the navigator from an empty route, that a later emission leaves a moved-on route alone, and that the survey list parses from the property value.